On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off, so time runs out unseen. The timer should stop while the screen is not visible and pick up where it left off on return. The user's own pause must be respected.

Right now onStart and onStop only start and stop the gif animation. The comment in onStart even says the countdown and its flags are left alone. So countDownTimer keeps ticking in the background, and timeRemaining drains while the activity is stopped. The screen already handles pause and resume through isPaused, isCanceled and the continuar button. The simplest consistent fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is live (neither paused nor canceled), I mark isPaused, cancel the timer and remember that I did it with a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining exactly as a user tap would.

The flag matters because a user who paused on purpose must stay paused after returning, and a canceled run must not restart. The continuar handler probably starts a new timer from timeRemaining and updates the pause and resume UI, but I should check that in each activity. I should also check whether timeRemaining is kept up to date in onTick. The same pattern goes into every activity with this timer. A test should pin down that a running timer stops on onStop and resumes with the same remaining time on onStart, and that a user-paused timer stays paused.